The office-jobs tests for approval sheets plant their own affair kind ("外出办事") in the business-type dictionary instead of using the kinds the seeded test company already has. The affair-sheet test therefore checks a dictionary the real seed data never serves, and a change to the seeded business types would go unnoticed. The leave sheet has no test at all: nothing checks that the kind chosen on the leave form reaches the server. Both sheets should be tested against the seed company's business types, with the chosen kind checked in what gets posted.

The affair-sheet test sets up two things on the backend before it opens the approvals screen. It plants a current approve flow for flowTypeCd "3" with the colleague as the first approver and the user as the second. It also plants a "common/dict" record, BIZTYPE code "21" with typeCd "2", whose value is "外出办事". The test then picks that kind in the affair-type dialog and expects "外出办事" to show in the field, in the posted generalType, and in the detail page as "外出办事/".

The flow has to stay, because the test needs a colleague who approves first. The dictionary record is a different matter. The seed company probably already carries business types, including an affair kind labelled "外出". Planting an extra one means the dialog is tested against data of the test's own making. The test would keep passing even if the form stopped reading the seeded business types the way the app really receives them. So I drop the dict entry from the seed call and leave only the flow. The comment changes to say the affair kinds are the seed company's business types.

Every expectation on "外出办事" then becomes "外出": the dialog must show it, the click selects it, the field's input text equals it, the posted generalType equals it, and the detail page shows "外出/". One edge case is that `shows` and `click` probably match on text, so "外出" could also match other labels that contain it, such as the title "外出拜访客户" on the detail page. Inside the kinds dialog, only the business-type labels are on screen. I should still confirm in the seed data that no second kind starts with "外出"; if one does, the click could hit the wrong row. The detail check keeps the trailing slash, "外出/", which ties it to the kind label and not to the title.

The leave sheet needs its own test. It should open ApprovalMainActi, tap the float button, and pick the leave entry from the AlertDialog list. I take position 3 for leave, which needs checking against the list's order. Then it waits for the started ApproCreateActivity. The leave_type SelectionView loads its kinds asynchronously, so the test waits until `localDict` is non-null before clicking; otherwise the dialog could open empty. It fills the title, start and end times, chooses "病假", adds a detail, and submits. It waits for the form to finish and asserts that the first "oa/approve" record has leaveType "病假". This test plants no flow at all, so it relies on the seed company having a leave flow, as its comment says. That assumption needs a look in the seed data.

The `Screens.settle(100)` before tapping submit stays in the new test too. The affair test notes that the submit button needs the looper to have run once. Without it the first tap could be ignored and the wait for the form to finish would time out.

The tests should pin down that the affair kinds and leave kinds come from the seeded business types without any planted dictionary. The chosen label must be what gets posted: generalType for an affair and leaveType for a leave. For the affair, the kind must also appear on the approver's detail page. The rest of the affair flow stays as it was: the colleague's step, the user's approval, and the final flowAuditStatusCd of "3".